When extracting a file from a CHM archive fails partway, the output stream can stay open, and if reading the archive throws an IOException the method still records the path in config and returns a result. A failed extraction should release the file and report failure.

In ChmUtil, each content file is written by opening a FileOutputStream on temp, writing byteBuf, and closing it inside one try block. If the write throws, the catch only logs, sets resFile to null and returns, so the stream opened by new FileOutputStream stays open. To fix that I start fileOut as null. In the catch I close it only when it is non-null, because the constructor itself may be what threw, and I swallow an IOException from that close since the failure is already being reported. A finally block would also work. Keeping the close in the catch leaves the success path as it is.

The outer catch for IOException only prints the stack trace and falls through to ConfigUtil.insertRecord(new File(path)), so a failed read is still recorded as a success. Returning null there matches the existing comment that a failed write returns null and skips insertRecord. A test should check that on an IOException the method returns null and never calls insertRecord.